Image and API addresses are typed out as literal strings in each adapter, fragment and activity. They disagree: some use the www host and others the api host. The base URLs should come from one shared place, so that a host change is a single edit and every screen stays consistent.

Right now InterestTestAdapter builds the Glide URL by concatenating a literal uploads base string with testModel.picture. The same base is repeated in the topic adapters, FindFragment and MyBackgroundActivity. ZoomImageActivity strips a different host's uploads prefix before sending the relative path to user-update. Because the copies drift, that strip probably fails on URLs built with the other base, and the full URL then gets sent unchanged. I'll switch this adapter, like the others, to the constant MyApi.IMGBASEPASH, with the matching MyApi endpoint fields for the network calls. The name is odd, but it's the one the rest of the code uses.

I keep the concatenation and the picture field as they are. Whether the constant ends with the trailing slash the literal had still needs a check. A test should confirm that the URL built for a given picture equals the constant plus the file name. It should also confirm that ZoomImageActivity's prefix strip round-trips URLs produced by the adapters.